Dismissing an alert deletes it from local storage, and clearing alerts wipes them all. Dismissing should only mark an alert as seen so that it is kept locally, and the unread indicator should reflect unseen alerts rather than disappearing records.

Right now DismissAlertAction.invoke checks that the alert is non-null, then calls deleteBySourceId on the repository's alertDao with the alert's source id, so the row is gone. ClearAlertsAction does the same thing in bulk with clearAll. The pending-registration check decides whether anything is unread through countUnread. I want dismissal to keep the data and only flip a seen state, so I'll switch to markSeenBySource keyed by the same source id. I'll use markAllSeen for the clear action and getUnseenCount for the badge check. I'll reach the DAO through getAlertDao() rather than the field. The DAO and its query methods need to exist to match, and that still needs a look.

The null check stays ahead of any DAO access, and matching stays on the source id rather than the alert object. A source id that matches no row should probably be a harmless no-op. Tests should confirm that dismissing leaves the row present but marked seen and drops the unseen count. They should confirm that clearing marks every alert seen without deleting any. They should also confirm that the registration check returns false once the count reaches zero.